The purchase validator still calls the old names for the SKU-to-product-code mapping and for the view model's generic error callback. The shared code now uses new names, and the other billing consumers are moving to them too. This handler needs to follow suit so the billing code builds and reads consistently.

Right now `PurchaseValidator` builds `validProductId` by calling `Constant.ProductCode.skuMapper(skuDetails, unitIdStartIndex, deviceId)`. In the fallback `else` branch of its `when`, it calls `viewModel.postError()`. The sibling handlers, `PurchaseResultConsumer`, `ProductPurchaseReceiptConsumer` and `PurchaseProcessor`, are moving to `mappingSKUToProductCode` and the base view model's `onError`. If this file keeps the old calls, the code base ends up with mismatched names.

I keep the mapper arguments exactly as they are and only change the call name, so the product id sent in `PurchaseReceiptReq` should not change. For the error path I pass `null` explicitly to `onError`. That keeps the "generic error, no throwable" meaning and matches the Java callers, which use the default with null. I also add the `NorlaDorViewModel` import; I still need to confirm that the `viewModel` parameter is typed that way.

Afterwards I should search for any remaining `skuMapper` or `postError` uses. A test should check that an unhandled state leads to `onError(null)`, and that the mapped product id is the same as before.